The voice-effect screen misbehaves in several ways. Tapping an effect while the track is paused starts the timer and disc animation, so the screen looks like it is playing when it is not. Tapping effects repeatedly makes the playback clock run fast. Tapping any control when no track was loaded crashes the screen. The timer and spinning disc keep going after the screen closes. Saving under a custom name puts the file in public storage with a generated name instead of the chosen one. Each of these should match what the user sees and chose.

Today `setEffect` stores the chosen kind, sets `mFmodAudioPlayer.soundType` and always calls `startTime`. `startTime` swaps the play icon to the pause image, starts `rotateAnimator` and calls `mHandler.post(mTaskUpdateTime)` without removing anything first. The kind buttons call `clearView` before `setEffect`, which according to its comment stops the timer, so the worst doubling comes from any path that reaches `startTime` while a tick is already queued. A second queued tick makes time advance twice as fast. Because `setEffect` ignores the player's state, picking an effect while paused also shows the pause icon and spins the disc although nothing plays.

I am fixing `startTime` itself rather than guarding each caller. It should call `removeCallbacks(mTaskUpdateTime)` and then `postDelayed(mTaskUpdateTime, 1000)`. Removing first makes the call idempotent. Delaying the first tick by a second means the displayed time no longer jumps the moment playback starts, and the doc comment should now say so. In `setEffect` I only start the timer when `mFmodAudioPlayer.playing` is true. The sound type still changes live, and a paused track stays paused with a consistent icon.

`onClickCallback` dereferences `mFmodAudioPlayer`, and the animator and handler are probably set up only once a track loads. Without a track, the simplest correct behaviour is to return at the top of the method. `onDestroy` calls `closeMusic` but leaves the tick running and the disc turning. I will call `stopTime` there, guarded by `mHandler != null` for the same case where setup never happened. I should check that `stopTime` also copes with a null `rotateAnimator` on that path.

The save runs in `doBackground`. It copies `savePath` into `/myMusic`, publishes `savePath` itself with `copyPrivateAudioToPublic`, and then renames the private copy. The public file therefore never carries the user's name. I will reorder this: rename first, and only when `FileUtils.rename` returns true rebuild `outPath` from `getDirName(outPath)` plus the new name. Then I publish `outPath`. If the name is empty or the rename fails, the generated name is published, which is no worse than today. This relies on `getDirName` returning the directory with its trailing separator, which is probably true for that utility but worth confirming. The speed, remix and format activities share this save pattern, and they should get the same ordering so every screen behaves alike.

Tests should pin down several things. Repeated effect taps while playing must advance the clock by one second per second. An effect tap while paused must leave the play icon and the disc still. Control taps with no track loaded must not crash. After the screen is destroyed, no further ticks should fire. A save with a custom name must produce a public file with that name, and a failed rename must still publish the generated copy.